When a log record is reported to Rollbar, the level and date fields in the message body do not come through as plain readable text. "Logger-Level" should read as the level's name, for example "INFO", and "Date" should be a plain string, so the reported items are easy to read and filter.

Right now publish puts the raw Level object and a java.sql.Date object into the map that becomes the message body. The other entries are strings or boxed numbers, which turn into JSON cleanly. These two are arbitrary objects, and the payload's JSON conversion probably does not render them as their display text. I could teach the serializer about these types, but that reaches into the Rollbar library's side. Converting at the point where the map is built is simpler and keeps every body value a primitive or a string.

For the level I use getName rather than getLocalizedName, so the text stays "INFO" whatever the JVM locale is. For the date I call toString on the same java.sql.Date. As the existing comment says, that prints only the day. The exact time is still kept under "Date Milli", so no precision is lost. A test should log at Level.INFO through a capturing Sender and assert that the body's message has "Logger-Level" equal to the string "INFO".